In the telemetry preset keypad, a typed number is sent a second after the last digit. The worker thread that does this touches the Swing components directly: it unselects the preset buttons and the save toggle, sends the goto or set command, and clears the command field. Doing that off the event thread is unsafe. A fast key press can also arrive just as the sleep ends, and the old value is then still committed. The commit should run on the event thread and should never go through once a newer key press has replaced it.

Today each key press interrupts the previous DelayThread and starts a new one. The thread sleeps 1000 ms. If it is not interrupted, it walks presetButtons and unselects the selected one, checks saveButton to choose between setPreset and gotoPreset, and empties commandField. All of this happens on the worker thread. Swing components should only be touched from the event dispatch thread, so this is a real bug. There is also a race. Interrupt only stops the thread while it sleeps. If the sleep has already returned when the next digit is pressed, the interrupt has no effect and the stale commit still runs, probably racing with the event thread as it updates the same field.

The fix is to keep the sleep on the worker thread and move the whole commit body into a Runnable posted with SwingUtilities.invokeLater. That fixes thread confinement, but it opens a new window: the posted task can sit in the queue while a newer key press is handled ahead of it. So I add a volatile boolean called cancelled. The listener sets it on the event thread just before it calls interrupt. The Runnable checks the flag first and returns early if it is set. Because the check and the set both run on the event thread, a commit is either already done or skipped, never half done. I rule out a javax.swing.Timer restart, even though it is a natural choice, because I want to keep the existing thread structure and the interrupt path.

A test should cover three cases. A press that follows a completed sleep must cancel the queued commit. A single digit must still commit after the delay. The save toggle must still be cleared and setPreset called only once.